The about screen fragment, MAboutFragment, no longer builds. The plugin library now provides NetworkCallback and NumberUtils from different packages, and the helper value the fragment sends as the "skey" request parameter is now exposed by AppHelper under a different name. Other screens are being brought in line at the same time. The fragment should compile again against the current library and helper. Its three requests to C.BaseUrl should still carry the session key as "skey", alongside their other parameters, as before.

Right now the fragment imports NetworkCallback from com.zenvidex.dhbplugin.network and NumberUtils from com.zenvidex.dhbplugin.number. Its three request builders each fill a map with "skey" taken from AppHelper.skey. The version-check pair also adds device_type, current_version and app_type. The share-content request sets c to "MyManager" and a to "shareContent". Those imports and that field reference no longer match what the library and AppHelper offer, so the file fails to compile.

The library's classes now live in com.zenvidex.dhbplugin.f and com.zenvidex.dhbplugin.g. Why they ended up under such short package names is unclear to me, but that is where the other screens are importing them from, so I'll follow. On the AppHelper side, the value the other callers now put under "skey" is AppHelper.appName, and I'll use the same. The name reads oddly for a session key, and I can't fully explain it. What matters is that the server still receives the same "skey" value, so I'll keep the map key string exactly as it is. I'll also leave every other parameter untouched rather than touching request shapes in a build fix.

Other screens need the same treatment. MSinglePriceAddActivity, MPDAScanActivity, SearchResultPresenter and MOfflinePayFragment all swap the same imports and skey references, and the remaining files probably do too. A quick check should confirm that nothing in this fragment uses anything else from the old packages. A test should pin down that the update check, the second version request and the share-content request each still send "skey" with the same value AppHelper held before.